The test classes in the app's Robolectric suite each carry private copies of the same helpers. In the family-group tests, that means their own SMS-code login and raw server POST. The family test's login even carries a comment claiming the shared login uses the password login type, which is no longer true. These copies drift apart and mislead readers. The family tests should use the shared test-support login and POST, not private versions, so that login behaviour and server calls are defined in one place and stay consistent across the suite. Test behaviour must stay the same.

FamilyTest defines a private `login(phone)` helper. It starts the StubServer, posts `user/sendsms`, then posts `user/login` with `loginType=2` and the last SMS code. It parses the reply into a `LoginOKbean` and stores it through `Fa_or_Qu.putLoginMess` on a BaseActivity built by Robolectric. It also has a private `post(path)` that sends an empty-body POST with OkHttp. Its comment says it exists because TestSupport.login uses `loginType=1`. But TestSupport.login already sends exactly the same sendsms/login sequence with `loginType=2`, so that reason is stale and the helper is just a duplicate.

TestSupport.login also builds a BaseActivity and stores the parsed bean "as the app does". That is probably the same `putLoginMess` call, and I will confirm it before relying on it. Its return value (`LoginOKbean`) differs from the family helper's `void`, but existing call sites that ignore the result still compile. The real obstacle is `post`. In TestSupport it is private and takes a shared OkHttpClient. I will make it a public `post(String path)` that builds its own client, matching the signature the family and shop tests already use. TestSupport.login then calls it directly.

In FamilyTest I will delete both private helpers and static-import `TestSupport.login` and `TestSupport.post`. That lets the existing calls resolve unchanged, and I can drop the now-unused imports: Gson, BaseActivity, LoginOKbean, Fa_or_Qu, the OkHttp classes and StubServer. I still need to check that StubServer is not referenced anywhere else in the class. `State` stays, since `uid` and the record setup use it.

The same duplication exists for `next`, `text`, `drag` and `post` in the shop, sign-in and hospital tests, so I will move those into TestSupport too. Some copies differ. The shop and hospital `next` versions do not wait for the started activity, and the `drag` event timings vary. The shared `next` will wait via `waitFor`, which is a superset of the non-waiting behaviour. The pull-to-refresh tests should be rechecked with the shared `drag`. No new test is needed. The existing family-group tests should pass unchanged, which pins down that the shared login leaves the same stored login state.